The rate-the-app prompt on the dashboard ignores the configured number of days to wait. The comment beside the check even admits that DAYS_UNTIL_PROMPT is not used: the wait is fixed at three days. Anyone who changes that setting gets no effect, which is confusing. The delay before the prompt should follow the configured value.

While in this screen, a few small lint warnings should be cleared as well, with no change in behaviour:
- a one-use local variable
- a bare SDK number in the notification-permission check
- a temporary variable in the dp-to-pixel helper

Today the rating logic waits for launch_count to reach LAUNCHES_UNTIL_PROMPT. It then compares System.currentTimeMillis() against date_firstLaunch plus a literal 3 * 24 * 60 * 60 * 1000. DAYS_UNTIL_PROMPT exists as a setting but never takes part in the check. I want to put DAYS_UNTIL_PROMPT in place of the literal 3 and drop the sentence in the comment saying the constant is unused. When the prompt fires, both stored values are reset, and that stays as it is.

The multiplication still runs in int before it is widened for the addition to the long, assuming DAYS_UNTIL_PROMPT is an int. The comment's claim that the product fits in an int holds for three days. It stops holding once the value goes past roughly 24 days. I need to check the constant's declared type and value, and probably keep it small or make the arithmetic long.

A test should fix a known first-launch time and a launch count at the threshold. It should confirm that no prompt appears just before DAYS_UNTIL_PROMPT days have passed, and that the prompt appears at or after that point.

The rest is tidying with no change in behaviour:
- Inline the applicationContext local into the ANDROID_ID lookup.
- Write the POST_NOTIFICATIONS gate as Build.VERSION_CODES.TIRAMISU instead of 33.
- Return the truncated (int)(originaldp*density) directly from the dp helper, so 82.5 still becomes 82.

Similar cleanups belong in the neighbouring activities: drop redundant casts on findViewById, collapse the same temporary in FAQ's convertdp, and rename PriceTrend's getDate parameter to seconds, since it is multiplied by 1000 before use.